The collection-delete success handler, along with similar success handlers, is written against unclear names: d.a.a.e.b_2 for the callback interface, h.b.a.c_2.b().g(...) for the event post, and z0(false, false) for closing the dialog. This makes it hard to read and maintain. It should use the real RxJava Consumer, the greenrobot EventBus, and the standard dialog dismiss, with the same behaviour.

Today DeleteCollectionConsumer implements d.a.a.e.b_2. On success it calls notifyItemRemoved(position), then removes the item from adapter.items, then posts EventNotify(3) through h.b.a.c_2.b().g(...). Last, it calls owner.z0(false, false) on the DeleteCollectionDialog. Reading the call sites, b_2 probably stands for io.reactivex.rxjava3.functions.Consumer, h.b.a.c_2.b().g stands for EventBus.getDefault().post, and z0(false, false) stands for dismiss(). I'll switch to the fully qualified real types rather than adding imports, to keep the edit small and match the sibling handlers. The order stays as it is: notify, remove, post, close.

The same substitution goes into the other success handlers: AddCollectionConsumer, CollectionRenameCallback, the account, phone, email, password, withdraw and VIP handlers. Some files import b_2 directly, and those imports change too. I still need to check that dismiss() really behaves like z0(false, false), for example whether it uses state-loss handling. A test should confirm that deleting a collection removes the row, that subscribers receive EventNotify code 3, and that the dialog closes.